Three spots in ForumImageSpan carry pointless local variables. doZoomBitmap copies its parameter into a final local, the scaling helper reassigns its input before returning it, and compressImage declares a null bitmap only to overwrite and return it. This noise makes the code harder to read and trips lint warnings. Tidy it up without changing behavior.

In doZoomBitmap, the parameter resource is copied into a final local, finalResource, which is used only once, to build the BitmapDrawable. Nothing here appears to need a final capture, so I can pass resource straight to the constructor. In the scaling method, the result of Bitmap.createBitmap is assigned back to the bitmap parameter and then returned. Returning the call directly is the same thing. In compressImage, a bitmap initialized to null is at once replaced by the result of BitmapFactory.decodeByteArray and returned, so returning that call directly is equivalent.

These are purely local cleanups. The arguments, the matrix, the early null return when tempImage is empty, and the possible null from decodeByteArray all stay as they are. I'm not touching the reflection block or the rest of the matrix scaling. No callers are affected, because no signatures change. A test only needs to confirm that scaling and compression produce the same bitmaps and null results as before, though a clean compile and existing behavior checks are probably enough.